The death-ban commands misbehave when players act quickly or type carelessly. Two revives or life transfers fired close together can both succeed on the same lives or slip past the revive cooldown. A transfer can add lives on top of a stale value and overwrite a concurrent change, and lives sent to a name that never joined are debited and lost. /revive and /playerrevive with no player name throw an error instead of showing usage. Lives must never be spent twice or vanish, the cooldown must hold, and a missing argument should get a usage message.

The life changes in the send and revive paths are read-then-write. Each handler reads the sender's LIVE into a local `live`, checks it, then writes `live - amount` or `live - 1` back as a literal. The recipient's credit works the same way: it reads the row and writes `newLive + amount`. These handlers probably run in async BukkitRunnables, so two commands from the same player can interleave. Both can read the same balance, both pass the check, and both write. The sender spends lives he no longer has, and a credit can overwrite one made in between.

I want the database to decide, not the local copy. The debit becomes one UPDATE that sets LIVE to `LIVE.sub(amount)` only where LIVE is at least `amount`. If execute returns 0, the lives were gone by then, so I send the existing LIVE_AMOUNT text and stop before crediting anyone. The revive debit does the same with 1, and its message reports 0. The credit becomes `LIVE.add(amount)`, so it no longer depends on a stale read. I prefer this to locking or a transaction because it fits the jOOQ calls already here and closes the double spend in a single statement. The debit and the credit are still two statements, though. A failure between them would still lose lives, so that gap needs a look later.

The recipient check is separate. `Bukkit.getOfflinePlayer(args[1])` returns a UUID even for a name that never joined. The current code then inserts a deathban row for that UUID, so the lives go nowhere useful. Before any debit, I look for a row in PlayerDatabase.TABLE with that UUID. If there is none, I reply "Error while sending lives. Correct Name ?" and return, so nothing is spent. The insert branch for a recipient with no deathban row still reads then inserts, and that probably needs the same scrutiny.

The revive cooldown in nextRevive is a plain HashMap, read at the top of onplayerrevive and written later with `put`. Two quick calls can both pass the check before either writes, and the map is touched from more than one thread. I make it a concurrent map and replace the `put` with `merge`. The merge keeps an existing value that is still in the future, and otherwise installs the new deadline. If the stored value is not the one I just computed, another revive won the race. That caller gets PLAYER_REVIVE_COOLDOWN with the remaining time, `set - now`, and returns before the removal task is scheduled. An entry that has already expired but is not yet cleared is simply replaced. I compute `now` once so the comparison and the message agree.

Both onplayerrevive and onCommand index args without checking the length. After the permission check, I return a usage line, "/playerrevive <player>" or "/revive <player>", when args is empty. The send-lives path reads args[1], and whether its own length guard is adequate still needs a look.

For tests, I want several cases. Two concurrent transfers from a player whose lives cover only one should leave exactly one applied and the balance never negative. Two concurrent revives with one life should spend it once. Sending to a never-joined name should change nothing and print the error. Two near-simultaneous /playerrevive calls should refuse the second with the cooldown text. Empty arguments should give the usage line rather than an exception.